The QR-code payment page is fixed in the code, so it cannot be pointed at another page without shipping a new build, for example for a test server or a changed host. The page address should be settable through the SDK's configuration, with the current page kept as the fallback.

Today QrCodePayView builds its URL from a fixed page address and appends the order id, appId and appKey taken from ConfigManager's MidConfig, then loads it into the WebView. ConfigManager already has readMS for custom configuration values. It is probably also used to override the agreement tips URL, so the natural step is to read a "qrcode.pay.url" key the same way. If it is empty or missing, I fall back to the existing address. TextUtils.isEmpty covers both null and the empty string, so a missing key behaves as before.

The query string is still appended with "?", so a configured page that already carries its own query would end up with two question marks. I'll leave that as a known limit. A test should set the key and check that the loaded URL starts with the configured page and keeps oid, appid and appkey. It should also check that an unset key still yields the old page.